LogUtils now lives in the account provider's util package, so code that still imports it from the old com.quarera.util location no longer resolves. The ORMLite database helper and the other callers need to use the relocated logging helpers so the app builds again.

The ORMLite open helper for "database.db" pulls in LogUtils as a class import from com.quarera.util, plus static imports of LOGE and LOGI, which it uses while creating or upgrading the schema. LogUtils is now provided under com.quarera.accountprovider.util, so those references are stale. The fix is to repoint the class import and both static imports at the new package. I am not adding a forwarding class in the old package, because that would keep two logging entry points around. The other com.quarera.util imports in this file, FileUtils and PreferenceHelper, should keep pointing where they are.

Many other files also need their imports updated, and they use LOGD, LOGW and makeLogTag as well. The new LogUtils probably needs to expose the same static signatures, which I still need to check. No logging behaviour should change. A clean compile is the main test, and a search should confirm no com.quarera.util.LogUtils references remain anywhere.